Across the activities there are many explicit casts that add nothing. Examples are menu.findItem results being cast to MenuItem, listTypeData.getItems().get(i) being cast to CRMType, and findViewById being cast to View. These getters already return the target type, so the casts only add noise and draw redundant-cast warnings. I want these casts cleaned out of WAServiceListActivity and the related activities, with no change in behaviour. The goal is quieter, more readable code and fewer lint warnings.

In WAServiceListActivity, onCreateOptionsMenu casts the results of menu.findItem for action_add and action_home to MenuItem. findItem already returns MenuItem, so both casts can simply go. In the type-menu code, both the loop that builds firstListMenu and the clickMenuItemSelected callback cast listTypeData.getItems().get(...) to CRMType. Those casts are redundant only if getItems() is declared with a CRMType element type. I'm fairly sure it is, because the same cleanup in ActionMainActivity, ClueMainActivity and SaleChanceMainActivity relies on it, but I should confirm the declaration so that nothing stops compiling.

I am deleting the casts and leaving the declared local types as they are. I could switch to a different style, such as inlining the variables, but that would widen the change beyond dropping casts, and behaviour has to stay identical. Because the casts were redundant, removing them cannot change any runtime check. The same goes for the other files. In SaleChanceMainActivity, getScres().get(0) and saleChanceList.get(...) need the same check of their generic types. In ActionDetailActivity, classCreateList.getItems() and crmc.getTypes() need to be confirmed as CRMClass and CRMType lists. While editing those parenthesised casts, I need to keep the chained .getClassid() and .getTypeid() calls attached to the same element.

No new behaviour is introduced. A clean compile with the redundant-cast warnings gone is the main check. A quick manual run of the add-type menu and the options menu would confirm that the add and home items and type selection still behave as before.